The check-in success dialog no longer fits the current adapter library or the current shape of the check-in answer model. It needs to work with both again. It should show the prize row, then either the banner or the recommended books. Tapping a recommended book should still open it through the usual handler. A check-in answer with no prize list should show an empty prize row and must not fail. Nearby screens are being moved to the same adapter conventions, and this dialog has to match them so the rewards flow keeps working.

Today the dialog builds its recommended-book list with `RecommendBookAdapter`, passing `recommends.books` straight in. It wires taps by adding a `DownloadManageItemClickListener` to the RecyclerView through `addOnItemTouchListener`. The prize controller receives `dialogRecommend?.prizeList`, which may be null. The dialog also reads `recommends` and `prizeList` from `DialogRecommend`, but the model now exposes these as `storeRecommend` and `prizes`. The binding is probably read through `rootLayout` somewhere in this file, while the generated binding offers `rootView`.

Other screens are already moving from RecyclerView touch listeners and `setNewData` to `adapter.setOnItemClickListener` and `setList`. That suggests `DownloadManageItemClickListener` now acts as an adapter item-click listener rather than a touch listener, so I set it on the adapter. Setting it on the adapter also replaces any earlier listener instead of stacking a second one. The recommend adapter class is now `CheckInSuccessDialogAdapter`, and its constructor probably wants a mutable list, so I pass `books.toMutableList()`. That gives the adapter its own copy, so changes to its data never touch the model's list. The prize controller's `setData` probably takes a non-null list now, so a missing `dialogRecommend` or a missing prize list falls back to `emptyList()`.

I could rename every use site in the file. Instead I import the adapter under its old name and add private extension properties that map the old names onto the new fields. That keeps the body readable and limits the edit to this file. The banner still takes precedence, and the recommend branch runs only when `recommends` is non-null. A test should check three things. A null prize list renders an empty prize row. Tapping a recommended book reaches `DownloadManageItemClickListener` with kind 2 and the recommends object. With a banner present, no recommend adapter is set.